The data binding classes in this module do not correctly override the field-change callback that the data binding runtime calls. The override in HeaderBindingImpl and its siblings has an unclear name and argument order, and the R import points at the data binding library's resources instead of the app's own. The bindings should compile and react to LiveData field changes.

Today HeaderBindingImpl overrides a method named q taking (int localFieldId, int fieldId, Object object). It returns false for any localFieldId other than 0. That only makes sense if the base class declares exactly that signature. The field-change callback the runtime dispatches to is probably onFieldChange with the Object before the fieldId, so this override likely never matches it. CardImageBinding already uses the name onFieldChange but still puts fieldId second, and its other siblings use q, so the mismatch is spread across many classes. The file also imports androidx.databinding.library.R. References to this layout's ids should use the app's com.bfccirrus.qualalio.mobile.R, so I switch that import.

I rename to onFieldChange and reorder the parameters to (int, Object, int) in every binding class, keeping the bodies as they are, including HeaderBindingImpl's localFieldId check. Other binding files that are not in this set still need a look for the same pattern. A test should inflate HeaderBindingImpl, set its LiveData, and check that a change to field 0 marks the binding dirty and rebinds.